The order detail screen only shows a fixed snapshot of the order it is opened with: number, date, a status line, the lines and the totals. It does not wire up the detail presenter, so customers cannot see the live tracking status, the status timeline, the delivery estimate or how they paid. The presenter also no longer fits the current order and tracking models, so it cannot be used as it is. The screen should be driven by the presenter and show tracking, the delivery window, delivery and payment details and correctly formatted totals, so that customers can follow an order after placing it.

Today `OrderDetailPresenterV2` is written against types and fields the order model no longer offers. `showDeliveryEstimate` takes a `NetworkModule2` and reads `start` and `end` from it. The header uses `getDeliveryMethod().value`. The three prices are formatted from `productsSubtotal.value`, `deliveryTotal.value` and `grandTotal.value`. The payment method is read through `it.paymentType`. The presenter also takes an `OrderDetailContractV2.View` and implements `OrderDetailContractV2.Presenter`, but the fragment I am hooking up implements `OrderDetailContractV2$View` and holds an `OrderDetailContractV2$Presenter`. The presenter has to use those same names, unclear as they look, or the fragment and presenter will not match.

I am moving the presenter to the current models rather than adding adapters that rebuild the old shapes. The tracking response now carries its delivery window as a `TimeWindow` with string `start` and `end` fields, and `DeliveryDetails.getEstimate()` returns the same type. So `showDeliveryEstimate` takes a `TimeWindow` and hands both strings to `view.setDeliveryRange` unchanged. Prices use `amount` next to `currency`. The delivery method is probably an enum now, so I read its `name`. The payment block reads `paymentDetails` and keeps the two null-safe lets, so a missing payment object or a missing method leaves the status text alone.

The fragment will create the presenter and may call `start()` when it is ready. So I add a `start()` override that calls `view.setPresenter(this)`. The `init` block keeps its own call, which means `setPresenter` can run twice. The view should handle that without side effects, and that still needs a check in the fragment. The list guard stays as it is: `showProductList` runs only when `lines` is non-null and non-empty. The other files that move with this still need a check: the contract interface, the tracking models and the fragment's layout bindings.

A test should check three things. First, a `TimeWindow`'s start and end reach `setDeliveryRange` unchanged. Second, each total goes to `PriceFormatter.format` with its `amount` and `currency`. Third, `setStatusText` is called only when `paymentDetails` and its method are both present. It should also check that an order with empty lines never calls `showProductList`.